Callers that need a country code upper-cased the same way in every locale, or a GIF image source wrapped so Coil fixes too-short frame delays, have no helper to call in this file. They need both, so locale-independent codes and GIF animation timing behave consistently.

Today the object b5_2 only offers the painter helper that invokes a composable content lambda with a composer. Callers elsewhere probably expect two more static entry points under short names, and at present there is nothing for them to call. For upper-casing, plain toUpperCase() would depend on the default locale in Java's older API. A Turkish locale, for example, changes how "i" maps. So I use Guava's Ascii.toUpperCase, which touches only ASCII letters. I keep it null-tolerant by passing null through unchanged. For GIFs, I delegate to Coil's maybeWrapImageSourceToRewriteFrameDelay rather than reimplementing the frame-delay rewrite, so behaviour stays whatever Coil's GIF decoding does.

Both get @JvmStatic so Java-style call sites can reach them directly. I need to check that Guava and coil-gif are on the classpath. Since that Coil function sits in an internal package, its visibility from here still needs a look. Tests should pin down that D(null) returns null and that non-ASCII letters stay untouched. They should also check that v leaves the source as is when enforceMinimumFrameDelay is false.